On the topping screen, reloading data that comes back with no goods or no props leaves stale entries in the pickers. Picking a stale goods row either crashes or picks the wrong item, and old props names stay listed. Both pickers should always match the latest response.

Today the goods drawer's onItemClick only checks that topList is non-null, then indexes topList.getData().getGoods() by the clicked position. A reload that returns no goods probably leaves the previous rows in titleAdapter, so the position can run past the current goods list. Then the get(position) call fails, since it sits outside any size guard. The props side has the opposite problem. propsNames is cleared only inside the branch that runs when props_list is non-null and non-empty, so an empty response keeps the old names while props_list no longer matches them.

For goods, I add a bound check, position < size of the current goods list, so an out-of-range pick only closes the drawer, just as it does before the first load. I could instead clear titleAdapter on an empty reload, but the guard is local and protects against any mismatch. For props, I clear propsNames on every response, before the non-empty check, so the names always mirror props_list. I still need to check whether whatever shows propsNames is refreshed after the clear. Tests should pin down two things. After a reload with empty goods, clicking an old row must not crash and must leave goodId and accountText unchanged. After a reload with empty props, propsNames must be empty.